The loading-dialog singleton is now reached through a `getInstance()` call, but this fragment's pay-password request listener still reads it as an `instance` property. That breaks the build. The listener should use the current accessor and keep dismissing the dialog however the request finishes.

The request listener in SetPayPassInputPassFragment holds a `liveData` and calls `DialogManager.instance.dismissLoading()` in three places: `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The dialog manager's accessor has probably become a function, `getInstance()`, that Kotlin no longer resolves as `.instance`. So every caller written with property syntax fails to compile. The same switch is needed in many other fragments and views, and `UserModelManager` call sites need it too. The files not yet handled still need a look.

I could add a property alias on the manager so old callers keep working. That would leave two ways to reach one singleton, so I'll move each call site to `getInstance()`. Only the accessor changes here. A non-200 code still calls `onFail` and returns early, and a null exception still shows "未知异常". Success is followed by end, so the dialog is dismissed twice. I should check that `dismissLoading` tolerates that. A test should confirm the project builds and the dialog closes on success, failure and end alike.